The video checker in the download flow cannot work without the download page. It reaches into DownloadFragment for the callback type it reports to and for the task that delivers the result on the main thread. Its own listener interface declares nothing, so a listener's contract is unclear. The checker should report found media through a contract of its own, independent of that page.

Right now VideoChecker imports DownloadFragment only for two nested types. It casts its listener to DownloadFragment.UrlCheckCallback in the JavaScript-interface path. In the other path it posts a DownloadFragment.UrlCheckCallback.CheckResultTask to AppApplication.mainHandler. CheckListener, meanwhile, is an empty interface. So the field type says nothing, and the real contract lives inside a fragment class. That couples a helper to a UI class, and any other screen that wants link checks would have to pretend to be that fragment.

I'll move the callback and the result task to top-level types in the same download package, UrlCheckCallback and CheckResultTask. The checker then imports those instead of the fragment. I'll also give CheckListener an onCheckResult(DownloadItem) method so the listener type states what it receives. For now I keep the casts to UrlCheckCallback rather than calling through CheckListener directly. That keeps delivery the same as today.

The javadoc on the JavaScript entry point has to drop the fragment prefix. DownloadFragment must lose its nested definitions and use the new types. It also probably has to implement the new CheckListener method. Every other CheckListener implementer now has to implement it too, and that still needs a look across the project.

A test should pin down three things. A non-empty source from page script reaches the listener exactly once while submitted guards it. Empty input and "null" are ignored. The media-type path posts a CheckResultTask that hands the item to the callback with type set to "video" or "audio".